The car size and car type filter popup on the path list uses view model classes named FilterViewModel2 and FilterItemViewModel2. The "2" suffix says nothing about what the classes are for. It reads like a leftover copy of some other filter, so anyone reading PathListViewModel or the popup bindings has to dig in to learn that these belong to the path list filter. I want these classes to have names that tie them to the path filter and match the bindings they work with. The goal is that the code reads clearly. Behaviour of the popup must not change at all.

The path list popup works like this. PathListViewModel inflates pop_path_filter_view into a PathFilterViewBinding and builds a FilterViewModel2. It hands that model to the binding through setVariable with id 12, then calls onCreate and registerRxBus. FilterViewModel2 holds two observable lists of FilterItemViewModel2, carSizeItems and carTypeItems, and each list has an ItemBinding on id 42 with recycle_item_path_text. PathTextItemBinding binds each chip, casting the id 42 variable to FilterItemViewModel2. The behaviour is fine. The problem is only the names.

The bindings are already called PathFilterViewBinding and PathTextItemBinding, and the popup layout is pop_path_filter_view. So the clear choice is to rename the model to PathFilterViewModel and the chip to PathFilterItemViewModel. The "Path" prefix matches the binding and the parent PathListViewModel, and it keeps these apart from any other filter model in the project. I'm moving the two class files so each file name matches its new class. I'm also updating the type parameter of ItemViewModel in the chip class, so its parent reference is typed as PathFilterViewModel.

Every reference has to change in step, or the build breaks. In PathFilterViewBinding that covers the filter field, setVariable's cast, setFilter, getFilter, the two onChange handlers' ObservableList generics, and the local in executeBindings. In PathTextItemBinding it covers the viewModel field, the cast, the setter, the getter and the local. In PathListViewModel it covers the filterModel field and the constructor call. The class javadoc comments that name the old classes need updating too, so the docs don't point at names that no longer exist. I'll also search the rest of the project for any other use of FilterViewModel2 or FilterItemViewModel2, such as layouts declaring a variable type, other activities, or tests. XML type strings won't show up as compile errors in Java, so I need to check them by hand.

I'm leaving the numeric ids alone: 12 for the filter variable and 42 for the item viewModel. The dirty bit layout stays as it is, with 1 for the car size list, 2 for the car type list, 4 for the filter and 8 for a full rebind. The fieldId 0 check in the onChange handlers also stays. Neither do the lists, selectedCarSizeNames and selectedCarTypeIds, the "carTypes" and "carSizeTypes" filterType strings, or the reset loop that unchecks and refreshes every item. I won't rename the binding field called filter or the onChangeFilterCar... methods either. Their names still describe what they do, and changing them would only add noise.

One edge case is worth checking. setVariable casts a plain Object, so any caller still passing an object of the old class would fail at runtime, not at compile time. That can only happen if the old class still exists somewhere. Moving the file removes it, so every caller must compile against the new type.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no leftover references, and that opening the filter popup still fills both grids. Tapping a chip should still update the selection, reset should clear and repaint every chip, and confirm should hand the selections to PathListViewModel the same way as before.